Several methods in Polygon and Line have names that don't match what they do. getPropertyNames returns a polygon's center, unmarkLinked returns an edge count, and obtainNamed parses serialized line data. Callers such as SavePoint's respawn logic are hard to read. Give these methods names that describe their behaviour, without changing that behaviour.

In Polygon, unmarkLinked just returns shapes.size(), which is the number of edges. The public getPropertyNames averages the shapes into a two-element float array, starting from {0, 0}, so it is really a center point. In Line, obtainNamed reads a "<Line>" tagged string and builds a Line, so it is a parser. The private getPropertyNames creates the one-pixel sprite, as its own comment says, and getChildCount returns length. I am renaming them getEdgeCount, getCenter, parse, createSprite and getLength. Bodies stay the same, and I am not adding wrappers or deprecated aliases, because the old names actively mislead.

Everything that references a renamed method has to be updated in the same pass. In Polygon that means the two deserialize paths that parse "line" tags. Beyond this file it covers Line's constructors and projectLine, DataFile's "<Line>" branch, and SavePoint. SavePoint also calls sensor.attributeNames(), which becomes getShape() as part of the same cleanup. Other callers probably exist, so I will search the project for them. Tests should check that parse still round-trips serialized lines and polygons, and that getCenter returns the same averaged values as before.